The app-start example inspects the main screen right after launch, before the launcher's device requests to the backend have answered. The device id and config are never present at that point. It should wait for those answers, within a firm limit, and report the device id.

Right now the example builds MainActivity and idles the main looper once, then reads the screen. BaseSplashActivity launches a coroutine in the ProcessLifecycleOwner scope that fetches the device id and then the device config, and the answers arrive on the main thread. The backend side probably works off the main thread, so a single idle runs before those answers are posted, and ConfigHolder still has no deviceConfig when the screen is read. Idling harder does not help if the work is on another thread. Real time has to pass, so I poll. Each pass idles the looper, sleeps 20 ms, and stops once deviceConfig is set or 5 s have gone by. The deadline matters because the coroutine catches failures and only prints the stack trace. In that case deviceConfig stays null and an unbounded wait would hang the run.

After the wait I print ConfigHolder's device id. On timeout that value may be null, and the run should show that rather than fail silently. In BaseSplashActivity I am also dropping the generic call helper, which cast its result unchecked, and calling suspendCoroutineUninterceptedOrReturn directly with the expected type for each request. A test should check that the device id and config are set within the deadline after launch.